When I tap download on a wallpaper detail screen, the "downloading" loading indicator shows up at once and often never goes away. This happens if storage permission is refused or the download is skipped. The indicator should appear only while a download is actually running. It should close when that download ends.

Right now downloadWallpaper calls showLoading as its first step, before it picks the current item and runs the success callback. That callback starts a download only when its result is null or empty and requestStorage grants permission. On any other path (a non-empty result, permission refused, or an early return) the dialog stays up with nothing to close it. Also, when a task finishes, the handler that matches task.key against mViewModel.downloadTask only removes the key. It never calls dismissLoading, so even a successful download probably leaves the dialog open.

I'll move showLoading inside the requestStorage block, just before startDownloadPhotos, so it only shows when a download really starts. Then I'll call dismissLoading where the finished task's key is removed. This ties the dialog to the tracked key and not to the earlier button press. I still need to check which Aria callbacks reach that removal code, so that a failed or cancelled download also closes the dialog. A test should check that no dialog shows when permission is denied or the result is non-empty, and that the dialog closes once the matching task completes.